Every caller of `AndroidUtil.dip2px` in the app has to cast the result with `(int)` before using it as a pixel size, margin, offset or stroke width. That includes the send-card dialog, which sets the send button's top margin. The casts clutter every layout calculation, and each caller decides for itself how the fractional part is dropped. Layout code needs whole pixels, so the dp-to-px helper should hand back an integer pixel value that callers can use directly.

In `SendCradDialog`, the top margin of `sendText` is set to 40, 34, 28 or 22 dp, depending on how many of the company, position and email rows are shown. Each value goes through `(int) AndroidUtil.dip2px(mContext, n)`. The same cast is repeated in `ContactListView`, `PermissionNavigationListener`, `ActionBarPop`, `ContactList`, `IndexBarView`, `FileOnlineUploadProgressBar`, `GroupMemberOperationDialog`, `PermissionManager` and `PageControlViewRichMedia`. The cause is that `dip2px` probably returns a floating-point value, while every consumer stores the result in an int field or layout parameter. I could leave the casts in place, but converting once inside the helper is cleaner. It gives one place that decides how fractions become pixels, and every call site can drop its cast.

Once the helper returns an int, each `(int)` at the call sites is redundant and can go. Expressions such as `dip2px(..., mMargin) / 2` already divided the truncated int, because the cast binds tighter than the division, so they keep their integer-division meaning. I still need to check every other caller in the project: any site that relied on a fractional result would now silently lose precision. If the helper rounds rather than truncates, some sizes may shift by one pixel. A test should fix the integer result at a known density. At density 3, 15dp should give 45px and 30dp should give 90px, matching the comment's 1080 - 90 = 990. A 0 dip value should give 0.